The long-press player menu runs "player details", "lineup" and "change picture" through adapter methods with unclear, inconsistently cased names (showstats, showSquad, changeimage). These should read clearly and match the naming cleanup elsewhere in the app, with no change to what the user sees.

Right now the click listener calls three instance methods on menu.adapter. Position 4 calls showstats(player). Position 6 calls showSquad(player), but only after checking that the status is not "N/A" and the game URL is non-blank; otherwise it shows the "Cannot show lineup for an unknown game." toast. Position 8 calls changeimage(player). The names don't say what they open, and their casing is inconsistent. The surrounding classes are already moving to descriptive names (syncProgressDialog, syncRunning) and to static entry points on PlayerListAdapter (getInstance). So I'll route these three actions through static helpers on PlayerListAdapter that take the adapter and the player, named after what they show. I could have just renamed the instance methods, but that would leave this listener out of step with the other callers.

The lineup guard and its toast stay exactly as they are. The other cases, including the tracker check at 5 and the refresh at 7, are untouched. PlayerListAdapter must gain the three static helpers with the old behaviour. Any other callers of showstats, showSquad or changeimage still need a look. A test should check that positions 4, 6 and 8 open details, lineup and picture change respectively. It should also check that the unknown-game case still shows the toast and does not open the lineup.